The turn countdown listener in Tien Len Mien Nam still uses the activity's old countdown fields and a separate effect sprite. The activity now tracks the turn through its seat and a renamed counter. The listener should shrink the current seat's indicator as seconds pass, and it needs to compile against the activity again.

CountdownListener.onFinished takes one second off activity.countdown and clamps it at zero so the indicator scale never goes negative. It then sets the scale of activity.countdownEffect to countdown divided by TienLenMienNam_Activity.turnSeconds. The activity is being reworked so the turn timer belongs to the active seat. That means the listener has to read and write activity.turnCountdown, and it has to ask activity.turnSeat to scale its own effect through scaleEffect instead of touching a standalone sprite. The timer listener in the other game already works this way, calling scaleEffect on its current player, so this keeps the two consistent.

The clamp and the ratio stay as they are. Five seconds left of twenty still gives 0.25. The null check moves to turnSeat, since between turns there is probably no active seat. Before this compiles, I still need to confirm that turnCountdown, turnSeat and the seat's scaleEffect exist in the activity and the Seat class. A test should pin down that the counter stops at zero and that the scale passed equals the remaining fraction.